The network logging interceptor in the utilities module is written against single-letter OkHttp names (r, w, y, z, s and methods like a(), c(), h()) instead of the public okhttp3 API that the rest of the networking code uses. That makes it unreadable and probably keeps it from building or plugging into the client alongside the other interceptors. It should be expressed in terms of the standard OkHttp 3 interceptor, request, response, body and media-type API, with exactly the same logging and decrypt-for-display behaviour it has today.

Today the class implements an interface called r and overrides a(r.a_2). It pulls the request with chain.a(), logs it when logEnabled is set, proceeds with chain.a(request), then passes the response through logResponse when logEnabled is set. The types it touches are q, s, w, x, y and z, and it calls methods like i(), h(), g(), d() and e() on them. It is unclear what those names are meant to be, but the way they are used matches OkHttp's interceptor contract one for one. HeaderInterceptor, which sits beside it, is written against okhttp3.Interceptor, Request and Response. So the cause is simply that this file targets names the library's public API does not offer. The fix is to move every reference onto that API.

I am keeping the work to a name-for-name mapping and not redesigning the logger. The class becomes Interceptor with intercept(Interceptor.Chain), and the chain calls become request() and proceed(). On the response side, i().a() maps to newBuilder().build(). The other accessors map to request().url(), code(), protocol(), message(), isSuccessful(), body(), and on the body to contentType() and string(). The rebuilt body comes from ResponseBody.create(mediaType, resp). On the request side I use headers(), method(), url(), url().queryParameter("json"), tag() and body(), plus headers.size(). The media type checks use type() and subtype(), and readRequestBody uses newBuilder().build(), okio.Buffer, writeTo() and readUtf8(). I also rewrite the comments that name d(), a() and b() so they refer to isSuccessful(), type() and subtype().

The important behaviour to preserve is body consumption. string() reads the response body once. That is why the text branch builds a new ResponseBody from the same text and media type and returns response.newBuilder().body(body).build(). Callers further down the chain then still get the content. For non-text bodies, or when there is no media type, nothing is read and the original response is returned. The decrypt rule also stays as it is: text goes through CipherUtil.decrypt only when isSuccessful() is true and the text lacks "errcode". Otherwise it is logged as read. That is display-only logging, and the returned body always carries the raw text.

For edge cases, queryParameter("json") returns null when the URL has no such parameter. What CipherUtil.decrypt does with null still needs a look. Either way, logRequest wraps its whole body in a catch that swallows any exception, so a logging failure never stops the request. readRequestBody dereferences copy.body() without a null check. It is probably only reached inside the body-not-null, text-type branch, and I should confirm that when editing. isTextType keeps its null guards on type() and subtype(). Everything still goes through Log.e, and when logEnabled is off the response passes through untouched.

Beyond this file, I need to check that the OkHttp and okio versions the module depends on expose these names. In particular I need ResponseBody.create with the media type as the first argument, and okio.Buffer. I also need to check whatever builds the client and registers this interceptor next to HeaderInterceptor. Other files with the same single-letter style probably need the same treatment, but I will check each rather than assume.

A test against a mock server should pin down four things. First, with logging enabled, a JSON response's body is still readable by the caller after interception and equals what the server sent. Second, a binary content type is returned unchanged and unread. Third, with logging disabled the response object comes back as proceeded. Fourth, a request without a "json" query parameter still completes normally.